The dialog button here takes its label content from a holder of shared button lambdas whose naming is inconsistent with the dialog lambdas it belongs with. Point this button at the consolidated dialog lambdas so the naming is consistent, while keeping the same delete label and behaviour.

In this branch the code renders a button through z.q0_2.h. Its click action is an EffectLambda, kind 5, that captures the context, the new LocalBook, and the overwrite-confirm and NovelTim-input dialog state delegates. Its content is ButtonContents.deleteButtonLambda, passed with flags 805306368 and 510. The button labels used by these dialogs are spread across holders. The update-check screen, for example, currently reads its label from ButtonContents.actionButtonLambda. The aim is one dialog-lambda holder that all of them reference.

I only swap the content reference to the delete lambda in the dialog holder. The onClick, the null arguments, the composer and the flag values stay exactly as they are, so the composition does not change. The update-check button moves to that holder's cancel lambda at the same point. I still need to search for any remaining ButtonContents references before I consider retiring that holder. A test should confirm that this dialog still shows the delete label and that tapping it still runs EffectLambda kind 5 with the same captured book and dialog states.